When the evaluation can't be sent, because the server is unreachable or refuses the post, the evaluation screen should not act as if it succeeded. The user should end up back on the main evaluation view, with the activity still open and no "thanks" confirmation dialog, so they can press confirm again. We need a test that covers this failure path, alongside the existing success test.

The existing test taps a slice, confirms, and waits until the fake server has received one post to "satisfaction/evaluations" with the right score and no categoryId. Nothing covers a failed post. For the failure test I stop the server and set the field to null before interacting, so the request fails the way a real outage would. That means the @After stopServer teardown must tolerate a null server. Otherwise it throws a NullPointerException and hides the real result. A null guard there is simpler than keeping a stopped server around.

The test taps slice 9, clicks evaluation_activity_button_confirm, then waits for evaluation_activity_constraint_main to become visible again, using the same waitFor polling helper. After that it checks that the activity is not finishing. It also checks that no dialog carrying the btOk button is showing, via ShadowDialog.getLatestDialog, which needs a new import. If no dialog has been shown at all, that counts as a pass. This pins down the behaviour I care about: a failed send leaves the user able to retry and never shows a success confirmation.